In RateView's updateRateInfo(StationPriceModel), the local PriceModel is named physicsStationPriceModel. The name is awkward and unclear, so the method is harder to read. Rename it to something plain that says what it holds, with no change in behaviour.

When getCustomPriceInfo() is empty, updateRateInfo(StationPriceModel) builds a PriceModel from the station's fields, including free time, low limit, price, ladder price, ladder time and maximum fee. It then hands that object to the updateRateInfo overload that takes a PriceModel. Otherwise it writes the custom price text straight into textViewPrice. The local variable is called physicsStationPriceModel. It is unclear what "physics" is meant to convey, and the name is long enough to clutter a constructor call that already spans many lines.

I'll rename it to stationPrice. The variable is used only in its declaration and the call on the next statement, so nothing else in the class or project has to change. I'm not splitting the construction into a helper or touching the overloads, because the goal is readability only. Overload resolution stays the same, since the declared type is still PriceModel. No new test is needed, though existing rate display behaviour should still pass for both the custom-info and computed-price paths.